The legacy top bar no longer builds against the rest of the app. Its app bar and action helpers have moved or been renamed, and the dropdown menu now expects the project's own callback interfaces instead of plain Kotlin function types. The warehouse section also needs a differently typed click handler. The subject map screen relies on this bar for its four header actions: cancel, cancel-confirm, save and minimize. I want it to compile again and behave exactly as before, with the same actions, the same close item in the dropdown and the same recomposition behaviour.

The top bar composable skips itself when the dirty bits masked with 1171 equal 1170 and the composer can skip. Otherwise it draws a legacy app bar with an empty title and a composable lambda built from the four actions. Inside that lambda it remembers click handlers, then renders the warehouse section, the enum-driven actions and a dropdown holding a single "close" item. The failures come from the symbols it calls. `TopAppBar` and the old `app.enums.EnumIds` package no longer resolve, `showActions` is no longer the method name, and the dropdown and warehouse section take different function types from the `Function0` and `Function1` values held here.

The smallest fix is to point the imports at `appbar.AppBars` and `app.ids.EnumIds`, call `AppBars.LegacyTopAppBar` with identical arguments (including 3078 and 6), and call `EnumIds.show` in place of `showActions`. To cross the type gap I adapt at the call sites with `::invoke` method references. That means `it3::invoke` for the warehouse section, and `onDismiss::invoke` and `onItemClick::invoke` cast to `M9.a_2` and `M9.l_2` for the dropdown. I could instead change what gets remembered so it already has the target type. But that would alter the `remember` blocks and their change checks, and I would rather leave that logic alone. The `DelayedAction` import comes along too; I need to confirm it is actually used somewhere in this file.

One edge case: a method reference on a null receiver throws as soon as it is created, not when it is invoked. The remembered handlers should always be non-null once the remember block has run, but I want to confirm that. I also need to check that `EnumIds.show` has the same parameter order (two ints, composer, handler) as the old method. On the caller side, the subject map screen now casts its four actions to `Function0` before passing them in, so the bar's signature stays as it is.

A test should pin down that each of cancel, save, minimize and cancel-confirm still reaches its own handler. It should also check that selecting the dropdown's close item and dismissing the menu both still reach their handlers, and that the skip condition still short-circuits when nothing has changed.